The order detail screen's two "call the KPY contact" entry points pass the activity to `callKpyPhone` under a parameter name that no longer matches its signature, so the screen probably fails to build. Both entry points should compile and dial the contact as before.

Both places on this screen call `vm.callKpyPhone(activity = currentActivity)`. One is the overflow-menu item, which sets `expanded = false` before calling so the menu is closed when the user returns. The other is the `fantasyClick` row shown when `kpyLinkPhone` is not empty. The view model's parameter is probably now named `context`, and the other call sites being updated alongside this one follow the same pattern of matching renamed parameters. A named argument with the old label is a compile error, not a behaviour change.

I'll switch both calls to `context = currentActivity` and leave the menu-closing order and the non-empty check as they are. I could drop the label and pass the argument positionally, but the named form keeps the call readable and matches the convention used elsewhere. I still need to check that `currentActivity`'s type fits the `context` parameter. Any other callers of `callKpyPhone` need the same fix. A test should confirm the screen builds and that both the menu item and the row still start the call.